When a ComposeHost is detached from its window and then attached again, it comes back empty. This happens when a view is moved between parents, or when a list or pager temporarily detaches it. Detaching disposes the composition, which is right because effects must stop. But nothing restores the content on reattach. The host should compose its last content again, with the same parent composition, every time it is reattached.

At present, onDetachedFromWindow disposes the composition and sets it to null. The comment there assumes detaching only happens when the activity ends. onAttachedToWindow only adds the host to ATTACHED and registers the snapshot write observer. setContent builds a new Composition only when composition is null, so after a detach the host holds no composition until someone calls setContent again. Callers set content once, so a view that is moved or recycled by a container stays blank.

I want to keep disposal on detach. Leaving the composition alive while detached would keep effects running with no window, and that is what the dispose is there to stop. Instead I store the last content and parent passed to setContent. When the host is attached with no composition, it calls setContent again with them, which builds a new composition against root. This covers both kinds of host: standalone ones with a null parent and subcompositions for popups and dialogs. The composition == null check keeps the first attach after a normal setContent from composing twice. Before content is ever set, lastContent is null, so attaching does nothing. It still needs a look whether root still holds the old nodes after dispose, or whether the new composition starts clean. A test should detach and reattach a host and check that its content is there again, that effects from the first composition stopped, and that remember state starts fresh.